When a user picks a file for a media field (for example a photo) and submits the form, only the file's name is stored in the record. The file itself never reaches the server, so the record's image URL serves nothing. Picked files should be uploaded, and the submitted record should reference the stored file so that its download URL returns exactly the picked bytes.

Today checkAndDoUploadFile in FormFragment only copies recordValue.getFileName() into the value, because the add-record request carries field values and no file contents. The server therefore stores a bare name such as the picked file's name, and no bytes are behind it. I need a step that sends the file before the record goes out. The server keeps the upload for the record that is submitted next and answers with a name, and that name has to become the field's value. I'll add uploadFile in ZOHOCreatorFormUtil, next to addRecord. It reads recordValue.filePath, Base64-encodes the bytes with NO_WRAP, and posts them with the file name through a new ZCURL.uploadFileURL for the form and field. It runs the response through parseForActionResult, throws a ZCException if the result is an error, and otherwise returns the "filePath" from the response JSON.

Sending the content inline as a form parameter keeps the existing NetworkUtil.postURL path, so no multipart support is needed. A missing file name is sent as an empty string. FormFragment runs the upload on a ZCAsyncTask and sets the value only when there is no exception, so a failed upload leaves the value unset. The form test should check that the stored Photo ends with "_map_record_location.png" and that its download URL returns the drawable's exact bytes.